Analytics event codes such as "6008", "6002" and "402" are written as bare string literals in many places across the app. Foreground notification IDs and dialog result types are bare numbers too. Nobody can tell what a code means without tracing it, and one typo silently corrupts analytics. Every one of these values should be named and defined in one place, and analytics output must stay exactly the same.

In IncomingCallService, the incoming-call event is logged with the literal "6008", passed to SelectContentEvent.create together with getAdditionalParams(). Both places that call startForeground pass the number 555. Neither value says what it means. If 555 ever drifts from the ID that IncomingCallNotification uses elsewhere, cancelling or updating the notification will quietly stop working. The same pattern repeats in CallScreenActivity, TnpsImpl, DurationMetric and IntercomNativeModule. I want one shared place for analytics codes. IncomingCallService gets CALL_INCOMING, and the other files get the call and TNPS names they need.

The notification ID belongs with the notification itself, so I expose it from IncomingCallNotification rather than putting it in the analytics constants. Any place that cancels or updates this notification should then probably use the same name, and that still needs a look. The dialog type numbers in CallScreenActivity move onto OperationResultDialog for the same reason.

The risk is a value mismatch. Each named constant must equal the literal it replaces exactly ("6008", 555 and so on), or dashboards break with no error at all. A simple unit test should check every constant against its old literal. It should also check that the service still starts in the foreground with ID 555.